The ad slot base class fails to compile against the updated ad model, because the ad's identifier is now a property rather than a getter call. Subclasses also cannot customise how an ad is released. Both need fixing so the ad subsystem builds and slot types can add their own release cleanup.

Right now BaseAdSlot logs the incoming ad using ad?.getAdId(). The ad type now exposes its identifier as a Kotlin property, so this call needs to become ad?.adId. The null-safe access has to stay, since ad may be null at that point, and the log message otherwise stays as it is. The surrounding code is moving between accessor styles in both directions. AdLoadQueue switches to getAdOptions(), and AdEventTracker switches to getElapsedMillis(). So I match each call site to the declaration as it is now and apply no blanket rule.

releaseAd() is final today. It cancels the timer and releases currentAd. Making it open lets concrete slots add their own cleanup while still calling super, which keeps timer cancellation and ad release in one place. Other subclasses probably need a look in case any already declare a releaseAd. A test should check that a slot with no ad releases without error, and that an override calling super still cancels the timer.